The preferences helper used in many places across the app has a meaningless name, and so do its methods. It is called as a0_2, with methods q, r, C, E, k and p. Anyone reading the attendee profile photo logic, the feed count cache, the chat-enabled check or the sync decisions has to guess what each call does. We want the helper and its methods to carry descriptive names everywhere it is used. Behaviour should stay exactly the same, so the code reads clearly and is easier to maintain.

The attendee profile screen decides which photo to show by reading preference keys. It uses a0_2.q with "appUserImage" joined to the event id, and a0_2.r with the key and the event id as separate arguments, and it treats "-1" as "no stored image". On save, it writes either "-1" or the picked photoUri through a0_2.C with the key, value and event id. None of these names explains what the call does. The other call sites read the same way: sync checks use k for a posters gate, E writes a plain key, and p hands back the shared preferences object.

I am renaming rather than wrapping. A thin wrapper with good names around a0_2 would leave two entry points to the same store, and the opaque one would keep spreading. So the class becomes PreferenceStore. Its methods become getValue (the concatenated key), getEventValue (key plus event id), putEventValue, putValue, showsPosters and getPreferences. The names have to keep the difference between the concatenated-key reader and the event-scoped reader clear. The photo logic uses both, and it relies on the concatenated-key reader returning "-1" when nothing is stored. I must not merge them by accident.

Every importer has to change together, or the build breaks: this activity, the feed search activity, the conference sync task, the secondary menu controller, the brick wall activity and the chat sync, plus others I still need to check. Nothing else should change. A test should pin down the photo precedence: a pending delete or no photo shows the default, then an unsaved pick, then the stored per-event image. It should also check that a save writes "-1" on delete and the uri on a new pick.